The code calls collection helpers through the opaque h2.m_2 class, such as D, C, S and U, so readers cannot tell what each call does. The calls should use the standard Kotlin collection functions they correspond to, so that intent is readable and behaviour stays the same.

In the launch screen lambda, the bottom bar is drawn only when h2.m_2.D(routesWithoutBar, route) returns false. The comment repeats the opaque name, so the reader has to guess that D is a membership test on the set. Other files use the same helper class in the same way: C for chunking, S for reversing, U for take, L for joinToString. I'm replacing these calls across the project with the matching CollectionsKt function, contains here, and importing kotlin.collections.CollectionsKt.

The rename only helps if each mapping is exact, so I need to check D's body before trusting it. If it does something other than plain membership, for example with a null route or a non-Set iterable, the visible/hidden condition would change. The comment should name the new call.

A test should pin down that routes in routesWithoutBar hide the bar and every other route, including a null one if that can happen, still shows it.